On light app cards, the extra item line renders wrongly. Each item's colour carries over into the items after it, and the tags pile up unclosed, so the item colours do not show as set. Each item should appear in its own configured colour only, with items still separated by a full-width space.

Right now getExtraItemString loops over extraItemList. For each item it appends HTML_TAG_LEFT with the item's colour put in place of "%", then the item's content, then a full-width space. It never closes the font tag, so the whole string becomes nested, unclosed font elements. The Javadoc even describes the tags as left open. Html.fromHtml then has to guess where each colour span ends. Most likely the spans run to the end of the text or nest oddly, so the colours are wrong.

The fix is to append HTML_TAG_RIGHT straight after each item's content, before the separator. That keeps each item in a balanced pair and leaves the spaces uncoloured. It uses the constant the class already has, so no new markup string is needed. I'll update the Javadoc to match. I should check that HTML_TAG_RIGHT really is the closing font tag. The null-or-empty early return stays as it is. A test should build two items with different colours and check that each colour span covers only its own content.